When the plog registration screen is recreated after a rotation, or after the system kills the app in the background, most of the edit in progress is lost. Only the attachment Uris and the location text come back. Attachment names, paths, MIME types, orders, keys and photo flags are gone, as are the chosen date, the category view, the record being edited, the coordinates and any removals the user queued. After process death the intent extras can also be applied again over the user's edits. The whole edit should survive recreation, so that saving afterwards writes what the user actually entered.

Right now `onSaveInstanceState` writes only a five-element "DATA" array, holding the four slot Uris and `m_LocationInfo`, plus "PAUSE" set to true and `photoUri`. `m_Pause` is static, and the only code that sets it from "PAUSE" is `onRestoreInstanceState`. `onCreate` applies `bundle_PL_Regist` only while `m_Pause` is false. That works as long as the static survives. After the process is killed, though, the static starts out false again and `onCreate` runs before `onRestoreInstanceState`. The intent's date and content are then reapplied, and probably the database load too, on top of a screen the user had already edited.

The second problem is how little gets saved. Each `AttachFileInfo` also carries `File_Name`, `File_Path`, `File_MimeType`, `Phone_data_key`, `File_Order` and `Is_Photo`, and none of these are kept. A restored slot can therefore have a Uri but no name or key. The `m_Year`/`m_Month`/`m_Day`/`m_DayOfWeek` date, `m_IsCategoryView`, `m_RowId`, `m_PhoneDataKey` and `m_Latitude`/`m_Longitude` are also lost. So is `m_DeleteFileInfo`, which means a removal the user queued either never happens or the removed file shows up again.

To fix this, I read "PAUSE" in `onCreate` straight from `savedInstanceState`, right after `onCreateObjects()` and before the intent branch. That way the check no longer depends on the static outliving the process. I keep `onRestoreInstanceState` as it is, and I also restore the rest of the state in `onCreate` through a helper. The helper runs after the intent and database branches and before `setButtonImage()`. Running it later, inside `onRestoreInstanceState`, would be too late: the buttons would already be drawn. The helper also calls `updateToday(m_Today)` so the date view matches the restored fields. It sets the location delete icon's visibility from whether `data[4]` is non-null. `File_Uri` is still restored by the existing code in `onRestoreInstanceState`, which runs after `setButtonImage()`. I still need to check whether `setButtonImage()` depends on the Uris being present at that point.

I store the new values as parallel arrays under their own keys and leave "DATA" as it is, since the existing restore code reads that array. The delete queue goes into two arrays, `Phone_data_key` and the `File_Uri` string, with a null element when the entry has no Uri. On restore, that null becomes a null Uri again. Only these two fields of queued removals are saved, and I should confirm that the removal logic doesn't need more.

There are some edge cases. `m_RowId` is a nullable `Long`, so I write it only when it is non-null and read it back through `containsKey`. Before restoring, I check that every per-slot array is non-null, so a bundle without these keys leaves the slots alone. I add restored removals to `m_DeleteFileInfo`. I should confirm that nothing in the `onCreate` path has already filled that list, or entries could end up doubled. I also update the Javadoc on `m_Pause` and on `onSaveInstanceState` so they describe the new behaviour.

A test should cover several things. Edit an existing plog by changing the date, attaching a file, removing a stored attachment and setting a location. Then recreate the activity both by rotation and under "don't keep activities", and confirm that the date, slot names and icons, location and its delete icon all come back. It should confirm that the intent extras are not applied again after process death, and that saving afterwards removes the queued file exactly once. Finally, it should cover a new entry with a null `m_RowId`, to make sure it stays null.